In the project tree's root-row menu code, the private helpers are named for things they don't do. `resetState` toggles the project root, and `applyFilter` reports an export failure. Anyone reading or changing the menu wiring is misled about what each callback does. The helpers should be renamed to say what they actually do, with no change in behaviour.

Right now `ProjectMenu` remembers an `onAction` lambda that calls `resetState(handler)`, but that helper only calls `handler.store.toggleProjectRoot()`. Nothing is reset. In the same way, `requestExport` subscribes to `root` and passes the error text to `applyFilter(handler, it)`, which calls `handler.store.setExportError(value)`. That is the "Export failed" notice, not a filter. The parameter name `value` hides that it carries an error string too. These mismatched names appear to be part of a wider pattern across the tree menus, where labels and handlers have drifted apart. Here, though, the wiring itself is correct and only the names are wrong.

I'll rename `resetState` to `toggleProjectRoot` and `applyFilter` to `showExportError`, and change its parameter to `error`. Both are private, so only their call sites in this file change. Behaviour stays the same: the same store methods are called with the same arguments. I'm leaving `ignoreBoolean` and the `onDismiss` wiring as they are, since those names are already accurate. No new test is strictly needed. Any test checking that clicking the root row toggles the project root, and that a subscribe error reaches `setExportError`, should keep passing unchanged.